The activity and best-trades screens import shared helpers under aliases that hide what they really are. The tier composition local is renamed to something about panel state. The alert context's companion getter is called as if it were a repository function. The caching helper is presented as a one-off suspend fetch. Anyone reading or editing these screens has to look up each alias to learn what it points to, which invites mistakes around caching and tier gating. The screens should use the helpers' real names, and the comments should match. Behaviour must stay exactly as it is.

ActivityScreen and BestTradesScreen pull three shared pieces through misleading import aliases. LocalTier is imported as LocalPanelState. AlertContext.Companion.get is imported as appRepository. UiComponents.rememberCached is imported as fetchValueSuspend. In use, both screens call appRepository(context) to get the object whose prefs they read. They read LocalPanelState.current and compare it to "elite". They call fetchValueSuspend with a key, a class type and ttlMs. The name fetchValueSuspend is the worst of the three. The comments around it describe per-key caching with ttl and stale windows, which is remember-and-cache behaviour, not a plain suspend fetch.

The fix is to import LocalTier, AlertContext and rememberCached directly and call them by their own names. That means AlertContext.get(context), LocalTier.current and rememberCached(...). I am keeping the other aliases in the import block, such as renderScreenHeader, renderGradientButton, renderPremiumPrompt and formatRelativeTime, out of scope. This is a targeted cleanup of the three names that actively mislead about behaviour, not a sweep of every alias. I could import AlertContext.Companion.get unaliased, but a bare get(context) would read even worse. Importing the class and qualifying the call makes the owner obvious.

Nothing changes at runtime. Each alias pointed at the same symbol I now name directly. The keys "activity:$filter" and "best:$timeframeFilter:$category", the 30_000 and 120_000 ttls, and the isElite check stay identical. The elite comparison still treats null or any other tier as non-elite. In BestTradesScreen, the early return for non-elite users still comes before the rememberCached call, so getBestTrades is not reached for them. The comment there names fetchValueSuspend, so it needs updating to say rememberCached.

After editing, I'll grep the file for the old alias names to be sure no call site was missed. I should also check whether any other screen relies on the same aliases. Those would live in their own files with their own imports, so this file's imports don't affect them, but it is worth a look for consistency. A compile is the main check. Existing behaviour tests for tier gating and cache keying should keep passing unchanged. If there are none, a test could pin down that non-elite users never trigger the best-trades fetch and that switching filters uses separate cache keys.